The screens that save and load settings each type out the preferences file name and the key names by hand: board size, hint count, the sound and music toggles, and best scores. One typo or a rename in a single place would quietly split a setting, for example a board size saved by one screen that another never sees. Comments already warn about this. I want one shared source for these names so every screen agrees. Values players have already saved must still load unchanged.

Right now `updateBoardSizeInfo`, `updateSolvedInfo` and the time-trial start path in this screen each call `Gdx.app.getPreferences("Flow")`. The board size is read and written under the literal "BoardSize", and 5 is stored when no value exists. `BoardSizeSetScreen.saveBoardSize` writes that same literal. `MainScreen` uses "HintCount", and `MainMenuScreen.saveConfig` writes "SoundEabled" and "MusicEabled". Nothing ties these strings together except comments that say they must match. I will gather them into constants on a new `PreferenceKeys` class in the model package, one for the preferences name and one for each fixed key, and use those constants at every call site.

The main catch is data already on disk. Each constant's value must be exactly the string in use today, including the misspelled "Eabled" keys. Fixing the spelling would drop every player's sound and music settings. The record keys come from `Context.getRecordKeys()` and are built at runtime, so they stay there and only the preferences name they are looked up in changes. While I am touching these calls, I will pass plain ints to `putInteger` and drop the deprecated `new Integer(...)` boxing. That does not change what gets stored.

Other readers still need a look, probably wherever the sound and music flags are loaded at startup, so no literal is left behind. A test should pin each constant to its current literal and check that a board size saved through `BoardSizeSetScreen` is read back by the time-trial screen. It should also check that a missing board size still defaults to 5 and gets saved.